In the downloads list, every child row within a group ends up with the same id, because one id is fetched once and reused for all items. Each download entry should get its own distinct id so expanding, collapsing and item tracking work correctly.

Right now the group-building loop creates a DownloadGroup, asks it for group.nextChildId() once before it picks the download list for that index, and then passes that same value to every DownloadChild in the inner loop. Any group with more than one download gives all its children one shared id. The expandable adapter probably relies on child ids being unique to map rows, keep state when expanding and collapsing, and animate changes, so the duplicates probably cause wrong or flickering rows.

The fix I'm going with is to call group.nextChildId() inside the inner loop, once per DownloadItem, and drop the hoisted variable. Another option would be to build ids from the group index and j, but nextChildId already exists for this, so I'll lean on it. A group whose list is null or empty just asks for no ids. I still need to check that nextChildId really advances on every call. A test should build a group with several downloads and check that all child ids in it are distinct.